The audio recorder leaks its native recorder when something goes wrong. If preparing or starting a recording fails, or if stopping throws, the underlying recorder is never released. Calling resume on a recorder that is already running can crash the app. Failures should leave the recorder cleanly released so the next recording starts fresh, and resume should never crash.

When the start path fails with an IllegalStateException or IOException, it only logs. `recorder` stays non-null and holds a half-initialised, unreleased recorder, which a later `stopRecording` would then try to stop. In `stopRecording`, `release()` sits inside the try after `stop()`, so it runs only when stop succeeds. The finally block nulls `recorder` either way, so a throwing stop drops the reference without releasing it. `resumeRecording` calls `start()` unguarded, and that throws IllegalStateException when the recorder is already recording.

I could release in each catch of `stopRecording`. Moving `release()` into the finally block is simpler and covers every exit. It must come before nulling the field, and the outer null check keeps it safe. In the start path I release and null the recorder in both catches, so `stopRecording` then does nothing and the next start builds a new instance. In resume I catch and log IllegalStateException, so an already-running recorder stays as it is. The doc comments need updating to match. Tests should check three things. First, when stop throws, release is still called and the field is cleared. Second, a failed start leaves no recorder. Third, resuming twice does not throw.